The notifications screen loses or mishandles state in several ways. Marking a notification as viewed updates storage, but a later delete works from an older copy of the data, or from nothing if no copy was ever loaded. That can undo the read change or fail outright. Items redrawn after a delete lose their read flag. A server reply that is not valid JSON is still cached and then breaks the next startup. A refresh that returns no notifications shows the "no notifications" text but leaves old items listed. Read state should survive, bad replies should not be cached, and an empty refresh should clear the list.

The delete handler removes an entry by position from the field `jsonArray1`. That field is set when the cache is read at startup and after a fetch, and nowhere else. In the mark-as-viewed success path I reread "notificationData" from `dbController`, but I parse it into a local `JSONArray jsonArray1` that shadows the field. So the field never sees the Read_Sign change. A delete that follows then writes back an array that predates the view, dropping the read flag from storage. If neither startup nor a fetch has set the field, delete is working on null. The fix is to assign the reread array to the field instead of a local. The list on screen still is not refreshed by that path. Only storage and the array delete uses stay current.

The delete path rebuilds `notificationModelList` from the array and copies CrDt, typ and Active_Flag, but never calls `setRead_sign`. The startup and fetch paths do copy it, so every item redrawn after a delete looks unread. I add the same `getString("Read_Sign")` copy here. That assumes each cached object carries the key, as the other paths already do. If one lacks it, `getString` throws, which is probably caught the way those paths handle it, but that still needs a look.

In the fetch callback the reply body goes to `updateProduct` (falling back to `addProduct`) before `new JSONArray(jsonResponse)` runs. A reply that is not a JSON array is therefore cached, and the startup parse fails every time afterwards. Moving the parse ahead of the store means a bad reply throws into the existing catch, and the previous cache stays intact. I could validate separately and keep the order, but parsing first costs nothing since I need the array anyway. Also, when the parsed array is probably empty, the else branch only shows `tv_no_notify` and never tells `notificationAdapter` anything, so stale rows remain under the message. I hand it `notificationModelList` and call `notifyDataSetChanged()`. Whether that list is actually cleared before this point depends on earlier code in the callback, so I should confirm it is emptied there.

Tests should cover four cases. First, mark an item viewed, delete a different item, and check storage still holds the Read_Sign change. Second, delete right after marking viewed, without a fetch since startup, and check it does not fail on a null array. Third, check items redrawn after a delete keep their read flag. Fourth, check a non-JSON reply leaves the stored cache unchanged, and an empty-array reply leaves the adapter with no rows.